The workspace UI tests (account settings, team settings, workspace settings, invitations and others) all lean on a shared helper class called `P3`. It signs a user in, opens drawer items, taps views, reads text and rows, picks pictures, and exposes the signed-in user and the default password. The name says nothing about what the class is for, so a reader meeting `P3.tap(...)` or `P3.me` in a test has to go and look it up. Please give the helper a descriptive name that fits the workspace tests, so they read as plain steps. No test's behaviour should change.

Every test here goes through the helper `P3`. `signInNew` creates and signs in a user with a team and a board and returns the dashboard activity. `openItem` opens a drawer entry and returns the fragment of the expected class. `tap`, `text`, `rows`, `row`, `texts`, `top`, `menu` and `pickPicture` drive and read the screens. The static `me` holds the signed-in store user, and `PASSWORD` is the default password. The name `P3` gives no hint of any of this. In a file like the account settings test, where nearly every line starts with `P3.`, that matters: the tests are meant to read as user steps, and an opaque prefix on each step gets in the way.

Nothing is broken at runtime. The problem is readability and discoverability, so the fix is a rename and nothing else. I'll call the class `WorkspaceSteps`. It names what the helpers are, which is steps a user takes in the workspace screens, and it matches the `Workspace…Test` classes that use it. I considered a static import of the helpers, which would make the prefix disappear. I prefer the qualified form. Bare `me`, `text` or `top` inside test bodies would be ambiguous next to local variables like `me` in the workspace settings test and `settings` fragments, and a static import would still leave the class itself with a meaningless name. Keeping the qualifier also keeps the call sites visibly separate from `App.waitFor`, `App.idle` and `App.settle`, which belong to the other helper.

The rename has to be mechanical. Every member keeps its signature and meaning: `openItem(activity, id, class)`, `text(fragment, id)`, `rows(fragment, listId, textId)`, `row(fragment, listId, textId, label)`, `texts(view)`, `top(fragment)`, `tap(fragment, id)`, `menu(id)`, `pickPicture(activity, fragment, id)`, `me` and `PASSWORD`. `me` is a mutable static set by `signInNew`. Tests read fields off it after actions, such as `timeZone`, `startDayOfWeek`, `twoFactor`, `email`, `emailConfirmed`, `password`, `daylightSaving` and `id`. Since only the qualifier changes, the timing of those reads doesn't change. The test in which `signInNew` is called only for its side effect and its return value is dropped must keep calling it the same way.

Beyond this file, the rename reaches every user of the helper. That covers the team settings, workspace settings and invitations tests, plus any other tests and the helper's own source file, which has to be renamed to match the class. Private helpers inside test classes also go through it: `openSettings`, `openChangePassword` and `fill` here, and `openFromMenu` and `role` elsewhere. Those need updating too. After the edit I'll search the whole test tree for any remaining `P3.` or `P3` reference, including Javadoc comments, so nothing half-renamed is left to fail the compile.

The things to watch are a name clash and stale references. I need to check that no class called `WorkspaceSteps` already exists in the test package. I also need to check whether any test refers to the helper by its class name in a string, such as a Robolectric config or a reflective lookup. That seems unlikely, but it still needs a look. The `returnFrom` helper and the `dialog` helper stay local to this test class and don't need to move.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they should compile against the renamed class and pass exactly as before. That includes the time zone and week start save, discard after save, two-factor toggling, signing out of all devices, email and password changes, daylight saving, and Zoom and Teams linking. If any of them changes outcome, the rename touched more than names.